When I pick "Supprimer l'historique" from a station's menu, the confirmation box I get does not ask whether to delete the history. So the deletion is not guarded by the question it should ask. Tapping "Supprimer" should delete the history, and any other answer should leave it alone, so records are never lost by accident.

In the history-deletion menu option, selectionOptionMenu calls WDAPIDialogue.dialogue(1) and runs REQ_Suprime_Histo for the current station's mWD_IdStation when the answer is 1. The class comment also says history deletion uses dialog 1. That index is probably not the dialog whose text is "Etes-vous sûr que vous voulez supprimer l'historique de la station?". Station deletion uses dialog 0, and the history prompt is probably defined at index 2, so the user gets the wrong box. I am switching the call and its comment to dialog 2 and updating the class Javadoc to match. I am keeping the check that answer 1 means Supprimer, and it still needs confirming that button 1 in dialog 2 is Supprimer.

The test should pin down both paths. With a negative answer, the menu must show exactly that history message, and the thisto records must stay, three in the setup. With a positive answer, the station's history is removed, leaving one record. Checking the message text is what catches a wrong index.